When Settings opens the About Us page, the page shows through ProfileActivity, which is the screen that also holds the empty profile form. The About Us page does not fully cover that form. The form can show through behind the server text, and taps on the page can reach the form fields underneath. The About Us page should look solid and should catch every touch on it, so users see only the about text and cannot edit the hidden form by accident.

The about_us settings type launches ProfileActivity with the AboutUsFragment laid over the profile form. The current test only signs in the seeded user, builds that activity and waits until IDAboutData contains the server text. It never checks whether the fragment's view hides the form or blocks touches to it. This is probably why the bug went unnoticed. My guess is that the fragment's root layout has no background, or a see-through one, and is not clickable, so touches fall through to the form's views. The fix probably belongs in the fragment's layout: give the root an opaque background, such as the window colour, and make it clickable. Another option would be to hide the profile form in the activity whenever settings_type is about_us. I prefer fixing the page itself, because then any screen that hosts this fragment gets the right behaviour and the activity needs no branching.

For the test, I keep the activity instance instead of only its decor view. Then I can ask ScreenKit.fragment for the AboutUsFragment and read its root view. I assert two things. First, the background's getOpacity() returns PixelFormat.OPAQUE, so a translucent colour or a missing drawable fails. A missing background would fail with a null error, which is also a valid failure. Second, I assert isClickable(), which shows the page takes the taps. I run these checks after the server text has loaded, so the fragment is surely attached when I read it.